Two screens, the agents list and the share-records list, can crash when the user leaves them while their list requests are still running. If the reply comes back after the screen is closed, especially a failed reply such as an expired session, the page goes on to show dialogs or fill lists for an activity that no longer exists. Separately, when the pager rebuilds a records page's view, the members show up twice. Leaving early should be harmless, and a rebuilt page should list each member once. Both need tests.

Today DaiLiFragment and JiluFragment each start a background task that fetches their list. onPostExecute then works straight from the result: it reads the response code and, for a failed session, builds an AlertDialog from the activity. Nothing checks whether the fragment is still attached. If the user leaves the screen before the reply arrives, getActivity() is probably null by the time onPostExecute runs, and the dialog or list code then fails. Also, if the JSON parse gives back null, the failure surfaces later in onPostExecute as a confusing null dereference rather than inside the try block, where the existing catch can deal with it.

My fix in the fragments is to return early from onPostExecute when getActivity() is null, and to wrap the parse result in Objects.requireNonNull so that a null parse fails inside doInBackground's try. In JiluFragment the free and paid lists are fields that get appended to on every load. When the pager detaches and reattaches the page, the task runs again and the rows are doubled, so I clear freeList and noFreeList before splitting. Cancelling the tasks in onDestroy would also work, but it touches more lifecycle code and still leaves a gap between the cancel and the post. The null-activity guard is small and covers the actual failure.

The test file needs a way to reach a pager page. The lookup by the "android:switcher:" tag is currently inline in tabList, so I pull it into a page helper and have tabList use it. For the duplicate case I extend the existing records test: I detach page 0 through the fragment manager, execute the pending transactions, attach it again, execute again, and assert that the list on that tab still has exactly one row.

For the crash case the replies have to arrive after the activity is destroyed. I hold the lock on HttpRequest.httpClient while I build and set up the activity, wait until page 1 has a view, and then pause, stop and destroy it. This probably keeps the requests from completing until I release the lock, though I should confirm that HttpRequest really synchronizes on that field. After that I wait for the background tasks with MyZhangDanActivityTest.awaitTasks so that onPostExecute actually runs.

The test signs in and then clears the server's sessions so that both replies are failures. That is the path that tries to build a dialog. It then runs the same helper for DaiLiActivity and FeiXiangJiluActivity. If the test passes without an exception, both fragments tolerate a late reply. The duplicate-rows assertion is what shows the list clearing is in place.